The shared download observer class and its callbacks have names that say nothing. The type name is unclear, every callback is an overload of one single-letter method, and the tag setter is another single letter. So result, failure, byte progress, tagged progress, per-file result, per-file error and the per-file listener list all look alike at call sites and in subclasses. Overriding or calling the wrong overload is easy to do and hard to spot in review. I want each callback and the tag setter to have a name that says what it means, used the same way everywhere, with no change in behaviour.

Right now `downloadFile` wraps the caller's `us0` in an anonymous `us0`. That wrapper overrides `a(Pair)`, `a(Throwable)` and `a(long, long)`. Each one calls `finishRequest` where it applies and then forwards to the caller's `a` of the same shape. `createDownloadObservables` builds one raw `us0` per file. It overrides `a(Object)` and `a(Throwable)` as no-ops, and overrides `a(Object tag, long total, long progress)` to forward progress to the observer and to `progressObserver`. Each per-file listener is tagged through `b(urlPair)`. On success the outer observer gets `a(urlPair, (T) urlPair)`, and on error it gets `a(urlPair, throwable)`. Before any download starts, `a(subLs)` hands the caller the whole list of per-file listeners.

All of these share the name `a`, and only the parameter lists tell them apart. The worst spots are in raw-typed code. There, `a(Object)` for a result sits next to `a(Throwable)`, `a(Object, Throwable)`, `a(Object, Object)` and `a(List)`. Which one a call reaches depends on overload resolution against the static argument types, not on what the author meant. The two progress forms, `a(long, long)` and `a(Object, long, long)`, are also easy to mix up, and they carry different information. Nothing in a subclass tells the reader which event it is handling.

I plan to rename the observer type and give each event its own method name. The result becomes `onResult` and the failure becomes `onFailure`. The untagged byte progress becomes `onByteProgress` and the tagged progress becomes `onProgress`. The per-file success becomes `onFileResult`, the per-file error `onFileError`, and the listener list `onFileObservers`. `b` becomes `setTag`. I also considered leaving the old type alone and adding a thin adapter subclass with readable names that delegates to it. That would give two vocabularies for the same events. Subclasses could then override either one, so the confusion would stay. Renaming in place keeps exactly one set of hooks. `onSubscribe` already has a clear name from the Rx `Observer` contract, so it stays as it is.

This is a cross-cutting rename, so every subclass and call site has to move together. That includes the two fragments that build inline observers, `CompletionCallback`, and `ProgressDownloadObserver`. It probably also includes `MaterialResourceLoader.loadResourceWithOptions`, which takes the observer as a parameter. Anything else in the project that extends or calls this type still needs a look. Where a subclass uses `@Override`, a missed rename fails at compile time. A subclass without the annotation would just stop being called, so I need to search for old-style overrides and not rely only on the compiler. `xs0`, `ts0` and `ws0` have similar unclear names, but I am leaving them for a separate pass.

Several behaviours must stay exactly as they are. The wrapper in `downloadFile` still calls `finishRequest` before forwarding both the result and the failure. The byte-progress override still calls super first. In `createDownloadObservables`, the listener list still reaches the caller before any download starts, and each per-file listener is still tagged with its (url, filePath) pair. The unchecked `(T) urlPair` cast and the raw `List<DownloadObserver>` stay as they are. The argument order also matters: the progress hook takes the tag, then total, then progress. Callers that name the parameters `loaded, total` or `total, offset` keep that order.

A test should check each routing path through the new names. A successful single download should reach `onResult` once, and `finishRequest` should run for it. A failure should reach `onFailure`. Byte progress should be forwarded through `onByteProgress`. For several files, `onFileObservers` should receive a list with one entry per url before any result arrives, and each entry's tag should equal its (url, filePath) pair. A per-file success should hit `onFileResult` and a per-file error should hit `onFileError`, each with the matching pair.